The brand layout built on the section item adapter cannot hand the adapter its row count or its cell spacing, so the two do not work together. The adapter should accept both, and calling setData again must not stack the spacing between cells.

Today the section adapter holds only the context, the items, the RecyclerView and a layout id, plus a click listener. The brand layout's setData now passes its itemDecoration, now typed as a plain RecyclerView.ItemDecoration, to the adapter, along with its rowCount. It passes rowCount before adjustSpanCount reads the items. So the adapter needs setters for both. The row count is only stored. Cell width still comes from the list width divided by 3.5, and I note that in the doc comment so nobody expects the count to resize cells. The holder factory call that setData also makes probably needs a look on the adapter side as well.

For spacing, I could remove and re-add the decoration on every call. But setData can run repeatedly, and the simplest rule is to add the decoration only when the RecyclerView has none yet. A null decoration adds nothing. One consequence is that any decoration already present on the list, from whatever source, blocks the new one. A later, different decoration is also ignored. Tests should check that two setData calls leave exactly one decoration, that null leaves the count at zero, and that rowCount is stored as given.